If the screen turns off and back on during a session while the phone is offline, the reservation page forgets the session: it no longer shows as running, and the chosen length (for example 90 minutes) is lost. Pausing the screen should leave a running session and its settings untouched.

Today the helper that stops the countdown timer cancels `countdownTimer`, nulls it, and then calls `resetAllValuesonDisconnectSession()`. That helper probably runs on pause as well as on a real stop, so a plain screen-off wipes the session state. Coming back while offline, nothing restores it, and the page shows no running session and the wrong length. The wipe belongs to ending the session, not to stopping a ticking timer.

So I move the `resetAllValuesonDisconnectSession()` call out of the timer-stopping helper and into the session-stop path. That path already calls `stopnewTimer()`, stops `TimerService`, zeros the circle, and saves the ON_TAG button state. A real disconnect still resets everything, and pausing only cancels the countdown. I still need to check that no other caller of the stop helper relied on the reset. The test picks 90 minutes, starts the session, pauses, clears the active network, resumes, and checks that the session is still running and the label still reads "90 minutes".